On the MCIR/SIM card screen, scanning a QR code tells the engineer nothing about where that device is already bound. A tagged MCIR code should be looked up by its MAC field and show the elevator it belongs to. A SIM code that is not 19 digits should be rejected with the scan-failure message before any lookup is made. A COP code should fill the form with its elevator number and the devices bound to it. Without this, engineers rebind or mistype hardware that is already in use.

The activity already has a QR setup button that opens a dialog where the engineer picks MCIR or SIM before scanning. It also has a COP scan button. Today the scanned text probably goes straight into a field without any server lookup. I want each scan type to resolve where the code is bound. An MCIR code looks like "SN:77,MAC:A1B2C3D4E5F6", so I parse out only the MAC field, not the whole string, and query with it. The result goes into the information dialog, whose second value should read the elevator number, for example "LC-1001".

For a SIM scan, I check that the code is 19 digits before making any network call. A short code like "89860012345" is rejected at once, and the camera dialog shows scan_sim_id_fail. Validating locally keeps bad input from ever reaching the backend. A COP code arrives as a URL with an id query parameter, so I pull out that id and look it up. The response should fill elevatorNoEdit and macIdEdit, so the engineer sees the elevator and the bound MCIR together. Still to check: how the backend stub used in tests answers these lookups, and whether an MCIR code with no MAC field is handled cleanly.

The test drives all three flows in a single activity. The two MCIR and COP results arrive on the main looper, so it waits for them asynchronously. The SIM rejection happens synchronously, so it is asserted right after the scan returns. The test no longer uses assertFalse, so that import goes.